The permission helpers for the login camera and image picker, and for the other permission-gated screens, call into the permissions dispatcher through a single-letter helper type whose overloaded methods all share one name. Nobody reading the code can tell whether a call checks held permissions, checks grant results or asks about a rationale, and one call needs a cast just to choose the right overload. The dispatcher API these screens use should read plainly, with each check and the pending-action callback clearly named, and with no change to how any screen behaves.

Today the login helper keeps two static slots of type a_2, pendingCameraRequest and pendingStorageRequest. When runCameraWithPermission or runStorageWithPermission is called, it first asks b.a((Context) target, ...) whether the permissions are already held. If they are, it runs openCamera or openImagePicker at once and stores nothing. If not, it stores a pending action and asks for the permissions. onPermissionResult then calls b.a(grantResults). If that passes and a pending action exists, it calls a() on it. Either way it clears the slot afterward. Each pending action holds the activity weakly and does nothing if the activity is gone.

The trouble is that b.a is overloaded three ways across these helpers. One form takes a Context and a permission array, one takes only the grant results, and one takes an activity or fragment with a permission array and is used to decide between "never ask again" and a plain denial. The (Context) cast exists only so the compiler picks the held-permission overload over the rationale one, because an activity fits both. That is easy to get wrong and hard to review. I want three distinct names instead: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The callback type becomes GrantableRequest, and its method becomes grant(). With distinct names the casts and the android.content.Context import are no longer needed. I could keep the old names and add comments at each call site, but the ambiguity would remain at every caller, and the cast would still be needed to choose the overload. Renaming at the source is the cleaner fix.

Behavior has to stay exactly as it is. The camera branch still silently drops a denied request. Slots are still cleared after every result, so a second request before the result still replaces the first. The weak reference still guards against a destroyed activity. In the fragment-based record-audio helper I must keep the arguments as they are: the held check takes fragment.getActivity(), while the rationale check takes the fragment itself. After the rename, a call that passes an activity where a fragment was meant would no longer be caught by the overload shape, so I'll compare each call against its old argument.

Every user of a_2 and b has to move together. That covers this login helper, the dynamic-create, record-audio and version-info helpers, and probably others I still need to find. The dispatcher classes themselves need a look so the renamed type and methods exist with matching signatures. Any generated or hand-written helper still calling the old names would otherwise stop compiling.

Tests should pin down the following. When permissions are already held, the action runs immediately and no request is stored. When results are all granted, grant() runs the stored action exactly once. When any result is denied, nothing runs for the camera. The slot is null after the result in both cases. A pending action whose activity has been collected does nothing. Where a helper handles denials, a denial without a rationale should reach the never-ask-again path, and one with a rationale should reach the plain denial path.